In the position chooser, picking the GK slot still fills the card with the outfield stat labels (PAC, SHO, PAS, DRI, DEF, PHY), which is wrong for a goalkeeper. Also, confirming the dialog with no players chosen still saves an empty lineup. Both should be fixed.

When the dialog fills the card, the else branch writes the six outfield labels PAC, SHO, PAS, DRI, DEF and PHY into `getCard().getWords()`. It does this for any position that doesn't match the first branch, including a label reading "GK". I'm turning that else into an else-if that skips the relabeling when `getPositionLabels().get(index)` has the text "GK", so a goalkeeper card keeps whatever labels it already has. The check is a plain string comparison against "GK", so it depends on the label text staying exactly that. I should confirm whether the goalkeeper card's labels are set somewhere else or whether they just stay as they are.

In the confirm handler, after the banner early return, the code goes straight to `getInstance().setPlayers(players)` even when `isEmpty` is true. I'm adding an early return for `isEmpty` there so an empty selection doesn't overwrite the stored players. Tests should check two things: a GK slot doesn't get the outfield stat labels, and confirming with nothing selected leaves the stored players unchanged.